When someone opens an existing spare-parts approval request to edit it, the approvers and CC users saved with that request can be silently replaced by the server's preset chain for type 15. Edited requests should keep their own approvers and CC users. Only new requests should pick up the presets.

At the end of initialization this activity always calls queryExaminSteps(15). When the response arrives, each list (approvers, CC) is replaced if the server returns a non-empty list for it. In edit mode the lists have already been filled from serializableExtra and the adapter notified, but the later reply overwrites them anyway. The user ends up seeing and resubmitting a chain they never chose. An empty reply leaves the lists alone, so the problem only shows up when presets are configured.

I'll guard the call with serializableExtra == null so the query runs only for new requests. I considered filtering inside the response handler instead, but skipping the request is simpler and avoids a needless network call. The same pattern applies to the sibling approval activities, each with its own type and extra. A test should check that in edit mode the restored approvers and CC users survive, and that a new request still gets non-empty presets.